Several tests pause with a wait whose condition is never true, so each one burns a full timeout and proves nothing about timing. In the medal test, I want to positively know the medal's message was handled before asserting no badge dialog appeared, so the test stays fast and meaningful.

Right now aMedalOfAnotherKindShowsNoBadge sends a type 141 message for a medal with achievement_type 1. It then calls Waits.until(() -> false), which can only time out, and then checks that no "ChallengerBadgeDialog" fragment exists. The blind wait is slow. It also doesn't show that the medal message was ever processed, so the null check could pass just because nothing had happened yet. A generic settle would help the other tests, and all but one of them move to assertTrue(Waits.settle()). Here I can do better with a marker. I send a second message after the medal, type 91 with sub_group "1_1" and popup_type 1, and wait for the "NewRemindDialog" through the existing shown helper.

This relies on messages probably being handled in the order they are sent. Once the later notice's dialog is up, the medal's message has probably been handled too, and the absence of the badge dialog is a real result. The test should still assert the badge dialog is null after the marker appears.